The registration screens no longer compile against the current shared APIs. The `post` LiveData helper now lives in the utils package. The email controller exposes the stored email and the email-error live data as properties instead of getter methods. The action-bar title event takes a `mode` argument. The controller's flow name may be absent. The email screen, like its sibling telephone and validation-code screens, needs to build against these APIs again, with its behaviour unchanged: the title mode, the stored-email default and error reporting.

EmailViewModel is written against the old shapes. It imports `post` from the viewmodels package. It calls `controller.getEmailError()` and `controller.getUserEmail()` on IEmailActionController. It passes `navigationMode =` to EVENT_SET_ACTION_BAR_TITLE. It declares `flowName` as returning a non-null FLOW. The shared pieces are being reshaped project-wide, so each of these call sites now breaks. The sibling view models (TelephoneViewModel, ValidationCodeViewModel) get the same treatment: `mode =` for the title event and the utils `post` import; CurrentLocationFragment also switches to `mode =`.

The fix is mechanical, and I keep it that way. I switch the import to `com.ralvirex.premiumapp3.utils.post`. I read `controller.emailError` and `controller.userEmail`. I name the argument `mode`. I widen `flowName` to `() -> FLOW?`, because the controller's `flowName` probably now yields a nullable value. Coercing that to non-null here with `!!` or a default would hide a real "no flow" state from the analytics reporter. Matching the nullable type is what the siblings do, so AnalyticsScreenReporter presumably already accepts a nullable flow. That is worth a quick check. CurrentLocationFragment keeps a non-null override, which suggests the interface allows either.

Behaviour has to stay identical. A missing stored email still becomes "" when `email` is null, so later checks never see null. The Phone use case still gets CLOSE and every other use case gets BACK. The error live data is still the controller's own instance, so observers attach to the same object. A test should pin three things: the Phone use case produces CLOSE and others produce BACK, a null `userEmail` initialises `email` to "", and `getEmailErrorLiveData()` returns the controller's `emailError` instance. Controller implementations of the new properties still need a look to confirm they return what the old getters did.